The additional-data screen state for the investor flow no longer fits the shared form and domain APIs. Form validity is now a function call, phone parsing helpers are plain functions taking the string, and the investor model uses new field names for the USA and public-official fields. The state also needs to be reachable outside its module. The screen should build and behave as before.

IadAdditionalViewState is internal today. It reads form.isValid as a property and parses the phone through extension calls on form.phone.value. It also copies the investor with usaAgent and officialPersonPosition. The shared types have moved on. The form exposes isValid() as a call, and the phone helpers are now createMobilePhone(value) and createMobilePhoneOrThrow(value). Investor names the fields usaCitizen and publicOfficialReason. So I call isValid(), pass the string into both phone helpers and map the same form values onto the renamed fields. I also drop internal, probably because code in another module now uses this state. Sibling states get the same treatment: the address state calls isValid() on its forms, and the passport state adopts the new Investor and document field names.

The behaviour has to stay put. phone still falls back to "" when parsing gives null. newInvestor is still null unless the form is valid, so the throwing parse runs only on valid input. isValid is stored once at construction, as before. Usages of the renamed fields elsewhere still need a look. A test should check that an invalid form yields a null investor and an empty phone for bad input. It should also check that a valid form maps the USA flag and the position reason onto usaCitizen and publicOfficialReason.